This playlist manager calls the playlist loader and expander by names that no longer match their current API. It uses `hasError()`, `read(...)` and `toPlaylist()`, so it falls out of step with the other playlist managers. It should use the same method names as the rest of the project, so everything builds against one API.

Right now the fresh-load path opens the file with `loader.open(this, filename)`. It then checks `!loader.isCancelled() && !loader.hasError()`, and on a fresh file it takes the playlist with `loader.read(this)`. The expansion path ends with `playlistExpander.expand(...).toPlaylist()`. The loader and expander classes are probably being settled on one set of names across the project. The sibling managers already move to `isFailed()`, `getPlaylist(this)` and `build()`, and to `LoaderState` in place of `State`. So this file should follow the same names rather than keep old aliases around.

This is a pure rename, so the logic stays the same. The stale test still treats a negative age, or one above `maxAgeMillisecs`, as STALE. A fresh playlist still sets FRESH and calls `AudioService.onPlaylistLoaded`. Any other uses of `State`, `isLoading`/`isSaving` or `broadcastManager.a` in this file still need a look. A build against the updated `Playlist` classes is the main check. A test should pin down that fresh, stale and failed loads still produce the same statuses.